The sensor classes have built up compiler warnings and noise that hide real problems. There are redundant casts on values that are already typed, `new String(...)` wrapped around an image encoder result that is already a String, local variables that are set but never read, an import that is no longer needed, and a misspelled variable name (`weightedVilations`) in the generic and .NET sensors. I want these sensors to compile cleanly and read plainly. Saved measures, image data and violation handling must not change at all. This is a tidy-up only.

In the S101 sensor, the slice measures are read with expressions like `((Slice) sm.getSlices().get(S101Metric.FAT_CLASS.toString())).getCumulativeXS()`. The offender loop does `(S101Offender) mr.getItems().get(i)`. These casts are only needed if `getSlices()` and `getItems()` return raw collections. If the map is typed by `Slice` and the list by `S101Offender`, the casts do nothing but add clutter and IDE warnings. The `Slice` import exists only to support those casts, so it goes away with them. I need to check that `getSlices()` returns a map parameterised with `Slice` and that `MetricsReader.getItems()` returns a list parameterised with `S101Offender`. That probably changes elsewhere in this same cleanup. If either still returns a raw type, removing the cast will not compile, and that would be the correct fix point, not a reason to keep the cast.

The image path has the same kind of waste. `ImageEncoder.encodeImage` already builds a String from the Base64 bytes and returns it. Wrapping the result in `new String(...)` just copies an existing String. I am also simplifying the encoder itself so it returns `new String(encodedImage)` directly, without the intermediate local. The generic and .NET sensors each declare `String img;` and assign it a few lines later. Declaring and initialising it in one statement is clearer. In the .NET sensor there is a call that discards the result of `new String(encoder.encodeImage(...))`. I will keep the encode call but drop the pointless wrapper. Whether that call is needed at all is a separate question and I am not touching it here.

In the architecture-violation loop, `i` is incremented for each non-null file and never read. `more` is set to false and never read. Both can go. The surrounding logic stays as it is. The loop still walks the matching files, skips null entries, assigns `from`, and breaks once the context knows the resource. The existence check that follows still governs whether an issue is raised. I am deliberately not restructuring how `from` is chosen in this change.

The misspelling `weightedVilations` becomes `weightedViolations` in both the generic and .NET sensors. It is a local rename within the method, so nothing outside the method refers to it. The summed value and the measure it is saved under stay the same.

Behaviour has to be identical. The comment above the slice lookups says a missing slice yields null and throws, which stops the remaining measures, and that the caller catches this. Removing the cast does not change that. A null from `get` still fails on the method call, with a NullPointerException instead of after a null cast, which is the same in practice. Base64 output is ASCII, so dropping the extra String copy does not change the saved `ARCH_DIAGRAMS` data. The `+ 0.0d` and `* 100` conversions stay exactly as they are.

For tests, the useful thing to pin down is that the saved measures are unchanged. The tangle proportion should be scaled by 100, the fat counts should be stored as doubles, and the diagram measure should equal the Base64 text of the joined image. A test for `encodeImage` should check that it returns the Base64 string of the file bytes. A sensor test with a summary that lacks one slice should confirm the exception still stops the later slice measures and is handled by the caller.